The sync worker has a race: after a sync, the step that rewrites local row IDs runs in the background, and the success notification can fire before those rows are updated. Anything reacting to "sync finished" may then see stale IDs. Each worker run also builds a fresh dependency scope instead of reusing one. Sync success should be reported only after the ID updates are done.

Right now updateIds starts its work with CoroutineScope(Dispatchers.IO).launch and returns straight away. The comment inside even says so: sendSyncSuccess can begin before getRowsToUpdate's rows are rewritten. The try block around it only catches failures in launching, not in the updates, and the step counter it reads is probably still 1.0 when it returns. I'll make updateIds wait by switching to runBlocking(Dispatchers.IO). The DAO calls stay on the IO dispatcher, the caller blocks until they finish, and exceptions from the body reach the existing catch with step set correctly. The worker is already running off the main thread, so blocking it should be fine. Making the whole chain suspend would mean restructuring more of the sync flow, and I don't want that here. The inline comment has to say the new ordering.

Separately, the lazy Koin scope calls createScope on each worker's first access, so each worker gets a new scope. I'll use getOrCreateScope with the worker's tag so an existing scope is reused. I still need to check that tag is stable and that nothing closes the scope while another run is using it. A test should check that sendSyncSuccess happens only after every row returned by getRowsToUpdate has been updated.